The schema-guided render handlers accept only a genxdm element definition as their root. Callers holding a process-engine element declaration (an SmElement) therefore cannot drive them directly. We want those handlers rooted at an SmElement, walking nested and recursive types, without a separate schema conversion.

Today XsdBasedHandler's setRootElement takes a genxdm ElementDefinition. It sets curTerm to it, reads curType from its getType, and marks isRoot. Nothing in the handler understands the process engine's SmElement model. So a caller with an SmElement has to build a genxdm schema first, which is awkward and probably lossy. Rather than teaching the handler a second schema model, I add an overload that accepts an SmElement and hands it to XSDUtils.toElementDefinition. That is a genxdm view over the Sm declaration, so all the traversal logic stays in one place.

The adapter resolves types and content only when asked. Recursive types therefore do not loop at construction. Types with neither a content model nor an attribute model are treated as simple, and everything else as complex. Anonymous types give a null name. A test should root a handler at an SmElement with a self-referencing complex type and render a small instance. It should also check that a simple-typed root is not treated as element content.